Many view lookups across the app still carry explicit casts on findViewById results, for example to ProgressBar, RecyclerView, TextView and EditText. Newer Android SDKs infer the return type, so these casts are redundant noise and may draw lint warnings. Remove them everywhere so the code is cleaner and consistent, without changing any behavior.

In this fragment, onCreateView casts the progress bar lookup to ProgressBar. setupAdapter casts the list lookup to RecyclerView. The ItemViewHolder constructor casts four text views to TextView. Since findViewById is now generic and returns a type inferred from the assignment target, each cast only restates the field's declared type. layoutView in the same holder already has no cast, which shows the bare form compiles here. So the fix is simply to drop the casts and let the field types drive inference. I will not add local type hints or helper wrappers, because that would be more code for no gain.

The edge case is behavior. A wrong view type will still fail at runtime with a ClassCastException, at the assignment instead of at the cast, so nothing meaningful changes. The same cleanup belongs in CreateLatest's EditText lookups, in the fragment holding the question, user and email inputs, and in the instrumented test's RecyclerView lookup, whose assignment target also makes inference work. The existing test still checks that the newest row's title, description, date and link bind correctly. It should pass unchanged, which is enough to confirm nothing regressed.